ScreenUtils2, ColorUtils and ToastUtils are each imported from several different packages across the codebase, depending on the file. The helpers used here should come from their single shared homes, so call sites stop depending on scattered copies. This lets the duplicates be removed.

This file pulls ScreenUtils2 from app.core.common.util, ColorUtils from app.core.theme.res and ToastUtils from app.shop.track, next to the shop tracking classes. Other files import the same class names from many other packages. That is the actual problem: several copies of the same helpers, each bound to whatever package was nearby. The shared locations are lib.app.utils.screen.ScreenUtils2, app.core.theme.color.ColorUtils and app.core.widgets.toast.ToastUtils. I point the imports here at those. I leave ActionTracker, CartManager and the rest of app.shop.track alone, since only ToastUtils should move out of it.

Because only import paths change, the calls in the body stay the same. Still, I need to check that the shared versions expose the same static methods and signatures this file calls. Old copies could have differed. A compile of the module is the real test, along with a quick look at the toast and color behaviour on the screens that use them.